The home presenter no longer matches the CoaguChek device API, whose callback and listener setter have been renamed, so it fails to build. It needs to follow the new names while still attaching its listeners on CONNECTING and still receiving the coagulation index.

HomePresenter2 builds an anonymous device callback that overrides onDeviceNameRead with an empty body. On CONNECTING it calls device.setCoagIndexListener to route the index into onCoagIndexRead, and setReadingListener to route data into onReadingData. The CoaguChekDevice side has probably renamed these members, so the override and the call no longer resolve. The fix is to rename here, not to change behaviour. The empty override becomes onValueRead with the same (device, String) parameters, and setCoagIndexListener becomes setValueListener with the same lambda. The override stays empty because the presenter ignores that event.

I keep the timing unchanged. Listeners are still attached on CONNECTING, before any index or record can arrive, and the 30-second window still applies. I still need to check other implementers of the device callback and other callers of the old setter. A test should confirm that an index delivered after CONNECTING reaches onCoagIndexRead for that same device.